On the dating message screen, switching from the "who viewed me" tab to "whom I viewed" briefly shows, or keeps showing, the first tab's users. The two lists must never mix. Each tab should show only its own users, and the empty state should appear when it has none.

In msgContainerVisibility, tag 0 shows the IM container. Any other tag shows the refresh list, sets type based on the tag, and calls beginRefreshing. The two view lists share one adapter, so the rows from the previous tab stay in it while the new load runs. If the new tab has no users, the old rows can still be what the user sees, and the no-data view probably never shows. I plan to clear the adapter right before beginRefreshing on the non-IM branch, so each fresh load starts from an empty list. I'm keeping the shared adapter rather than creating one adapter per tab, because that would touch more of the fragment. I'll also update the method's doc comment to say the list is emptied.

The test should view me from another account, open tab 1 and wait for one row, then switch to tab 2. Tab 2 should show the no-data layout, and the adapter should report zero items.